The transfer-confirm background thread on the coupon detail screen no longer compiles. The activity and logic classes it depends on have changed how their state is reached and what their error field is called. It needs to build again and behave as it did, posting the same handler messages on failure.

Right now run() reads the gift sender and the transfer response by calling instance getters on the activity, activity.getGiftSender() and activity.getTransferResp(). It also writes the server message into giftSender.errorMessage. The related classes are being changed together: ConvertCouponDetailActivity now exposes this state through static accessors that take the activity, and ApplyCheckLogic's error field is errorMsg. The sibling threads and the detail handler are moving to the same static form. I can't leave this thread on the old getters, and it should match the rest, so I'm switching to ConvertCouponDetailActivity.getGiftSender(activity) and getTransferResp(activity) and renaming the field write to errorMsg.

Nothing about the behaviour changes. The TransferID sent is still taken from the stored transfer response. A null response still posts 0, and a ret other than Constant.REQTURN_CODE still stores msg and posts 1. getTransferResp(activity) must not be null when this runs, the same as before. A test should check that a failing response puts msg into errorMsg and sends message 1, and that a null response sends message 0.